The coupon tab view models use the opaque lifecycle types J_2 and w_2 for their loading state and observer role. The codebase should refer to the standard androidx LiveData and lifecycle observer types, so that readers and tooling can recognise what these are and rely on them.

TabCouponAllViewModel implements w_2 and holds loadingState as a J_2 created with Boolean.FALSE. It returns that object from the overridden getLoadingState. The names tell a reader nothing. The sibling view models (the used-coupon tab, both exchange-point tabs, MapViewModel) are getting the same treatment in this pass. That makes it clear J_2 is MutableLiveData and w_2 is LifecycleObserver, and that calls like k and d are setValue and getValue. In this file I swap the imports, the implemented interface, the field type, its constructor call and the return type of getLoadingState. Behaviour should not change, because the types are the same objects under clearer names.

The override matters. SectionCouponViewModel probably declares getLoadingState returning J_2, so the parent needs the same change or this file won't compile. I also need to check any callers that still use the short method names. A compile of the module, plus a check that loadingState still starts FALSE and that observers bound to it still fire, should be enough.